The bookmark delete confirmation is built by writing to unexplained internal fields such as g, h, i, j and k on an AlertController parameter object, through a builder class with an unclear name. Nobody can tell which field is the title, button or cancel flag. Rewrite it with the standard AppCompat AlertDialog API so it is readable and maintainable, keeping the same title, message, OK/NO buttons and cancel behaviour.

Right now onClick creates a b.b.c.i.a_2 builder, calls d() and b() with the delete_bookmark title and message strings, then reaches into its AlertController.b_2 params. It sets g to "OK" with BookmarkDeleteConfirmListener as h, sets i to "NO" with an empty listener as j, sets k to true, and shows the result of a(). The meaning comes only from how those fields are used. Writing to internal AlertController state ties this code to appcompat internals. The public AlertDialog.Builder already covers every piece: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, and create().show(). So I map each field assignment to its named setter rather than keeping the params object.

Behaviour should not change. The confirm listener still receives this and reads adapter and position back, as the existing comment says. The NO button still does nothing, and the dialog stays cancelable. The import moves from AlertController to AlertDialog. The other delete listeners and the Bookmark and History_list activities build dialogs the same opaque way and move over together. A test should check that the title, the message and both button labels appear, that OK invokes the confirm listener, and that NO or back dismisses the dialog without deleting.